After a successful VIP payment, whether through WeChat or Alipay, the app shows a dialog whose class name says it confirms a phone number. The name misleads anyone reading or maintaining the payment flow. The success dialog should have a name that says what it actually is.

In VipPayDialog, both the WeChat result handler (errCode success branch) and the Alipay handler (the success resultStatus branch) do the same things on success. They post RxBus event 22, clear the presenter cache, dismiss the dialog, and then open ConfirmPhoneDialog. That class is only a one-button confirmation dialog that closes itself, and it has nothing to do with phone numbers. Meanwhile GetCodePresenter, which is the real phone-confirmation dialog, is misnamed as a presenter. I'm renaming ConfirmPhoneDialog to VipPaySuccessDialog and GetCodePresenter to GetCodeDialog.

This is a pure rename, so behaviour must not change. Both success branches in VipPayDialog need the new constructor, and PhoneLoginActivity's import and usage need to switch to GetCodeDialog. I'll still need to check for any other references, probably with a project-wide search. There is nothing new to test beyond confirming that it compiles and that the success dialog still appears after payment.